In the calendar picker adapter of MainWalletCalendarActivity, the view holder cast inside onBindViewHolder goes into a variable called holder1. The name says nothing and is easy to mix up with the holder parameter. The local should say what it holds, and bind behaviour should stay exactly the same.

Right now onBindViewHolder casts the incoming holder to CalendarViewHolder and stores it in holder1. It then fetches the CalendarTime for the position. It picks selectedColor or normalColor by checking identity against activityRef's selectedTime, sets the text colour and name, and attaches a click listener to rootView. With both holder and holder1 in scope, it is easy to call the wrong one, and the "1" carries no meaning. I'll rename the local to calendarHolder, which names the type it really is. The wallet list adapter has the same holder1 pattern, and it probably gets the matching walletHolder treatment for consistency.

This is a pure rename inside one method. The cast, colour logic, text and click handling all stay the same, so no extra null or edge handling comes into it. I still need to check that nothing else in the method, such as the click listener body, refers to holder1. No new test is needed. A binding check on colour and name text would show that nothing changed.